The trade home page reacts to local broadcasts for idle lock, login success and login expiry, but all of that logic lives inside an anonymous lambda passed at registration time. That makes it impossible to drive from a unit test or to reuse without actually sending a local broadcast. I want the handling for these broadcasts reachable directly on the fragment, so tests can feed it an intent and check the results. Dialogs should not stack, and reset should happen on login. Observable behaviour must stay exactly as it is today.

Today the fragment builds a list of actions and registers a single local receiver through BroadcastRegister.registerLocal. Its lambda switches on intent.action. "action.TRADE_IDLE_LOCK" calls checkUnlockShow only when the page is shown and no unlock dialog is visible. "login.success" calls reset, dismisses a showing unlockDialog and restarts TradeManager.checkTimeForIdle(true) when the trade account is logged in. "action.TRADE_LOGIN_EXPIRE" shows the offline dialog only when the page is shown and none is already open. "action.NETWORK_RECONNECT" is an empty branch. None of this can be reached except by a real broadcast, and that is the whole problem.

I will move the body of the when block into a public method on the fragment that takes the Intent. The registration lambda will shrink to a one-line delegation, and the same action array will still be passed. The other fragments in this effort get the same treatment: the bind-mobile handler, the face-auth handler and the trade menu callbacks. One alternative is to wrap the receiver in a separate class. Another is to test through LocalBroadcastManager. Both would add more machinery than a plain method, and the method keeps every guard and comment exactly where they are. The context argument of the lambda is already ignored, so the new method needs only the intent.

The edge cases stay the same as before. An intent with a null or unknown action falls through the when and does nothing. The reconnect branch stays empty. Since "login.success" resets and dismisses regardless of isFragmentShown, calling the method while the page is hidden must still reset. The shown-state check and the null-or-not-showing dialog checks must be copied exactly, so no duplicate dialog appears.

A test should pin down four things:
- Idle lock while hidden does not call checkUnlockShow, and while shown with a visible unlock dialog does not call it again.
- Login success always resets, dismisses an open unlock dialog, and calls checkTimeForIdle(true) only when TradeManager.isTradeLogin() is true.
- Login expiry creates tradeOfflineDialog only once while it is showing.
- The empty reconnect action and an unrecognised action cause no side effects.